The skin preferences test does not go through the account menu the way a user does. Because the menu laid out no rows on Robolectric's small screen, the test calls the fragment's child-selection handler directly. That means a broken menu row or a broken click wiring on the row would still pass. The test should find the visible "my skin preferences" row in the account menu, tap it, and then check that the skin preferences screen opens.

Right now the test waits until the rvMyAccount RecyclerView in MyAccountsFragment has an adapter. It then calls hub()!!.onChildSelected with NewProfileContract.ProfileChild.MY_SKIN_PREFERENCES and skips the row entirely. A comment explains this was done because no rows were laid out. That workaround only proves the handler works. It does not prove the menu shows a skin preferences entry or that tapping that entry routes anywhere. I want the test to exercise the real UI path. Rows probably lay out now, since the rest of this test's setup stays the same. I can't confirm that from here, so if rows still don't appear the new wait will simply time out rather than pass falsely.

My plan is to look the row up by its visible text. I resolve R.string.my_skin_preferences, walk the RecyclerView's laid-out children, and pick the first child whose R.id.titleView TextView has that text. I prefer this over looking up by adapter position, because it survives reordering and asserts what the user actually sees. The idle wait becomes "row() != null" instead of "adapter != null", and then I call performClick on the row. After this, the test no longer uses the NewProfileContract import, so I can drop it. The next-started-activity check still has to show that SkinPreferencesActivity launches.